IncomeActivity builds its tab indicator on a local `common.indicator.view.pager` wrapper (TabHelper, IndicatorColorBar, ColorTransitionListener). TeamFragment and other screens use the shizhefei indicator library directly, so the income screen sits on a separate copy. It should use the same indicator library as the rest of the app. The look should stay the same: an orange (#FF9900) scroll bar, 4 dp thick, and colored tab text transitions.

Today `initIndicator` creates a `TabHelper` from `mIndicatorView` (a shizhefei `FixedIndicatorView`) and `mViewPager`. It sets an `IndicatorColorBar` in #FF9900 at `dpToPx(4)` as the scroll bar and attaches an anonymous `ColorTransitionListener` whose `onTransition` calls super. The view is already a shizhefei type. Only the helper, the bar and the listener come from the local package. TeamFragment's `setupIndicator` already does the same job with `IndicatorViewPager` and `OnTransitionTextListener`, and it is moving to `TextWidthColorBar`. So the clean fix is to swap to those three library classes here. Keeping a separate wrapper would mean two indicator stacks to maintain.

I'll keep the field name `tabHelper` but change its type to `IndicatorViewPager`, so other code that uses it keeps compiling. That code still needs a look for any calls to methods that only `TabHelper` had, for example adapter setup. The constructor arguments carry over directly: context, view, color, thickness. The listener override keeps the same signature. I also need to check that the rest of the anonymous listener body (color or size setup) calls methods that `OnTransitionTextListener` actually has. A quick check on a device should confirm that tab selection and swiping still move the bar, which should probably track text width, and still shift the text colors as before.